Actors whose id is in the range 1 to 50 look up their subtype, and whether to show an extra message, in a table that probably never gets filled. Setting up or updating such an actor can therefore fail. These lookups should read the per-level reward data that the game actually loads.

For `state[0]` from 1 to 50, `Actor` reads `subType` from `Game.typeTable[state[0] - 1][0]`. It later queues message `20 + state[0]` only when column 1 of that same row is non-zero. `typeTable` is declared in `Game` with no initializer, alongside `kindStats` and `levelConfig`, and I can find nothing that assigns it. The lookup probably dereferences null. Those unused fields are being dropped from `Game`, and other classes are moving to `levelRecords` and `levelInfo`. That would leave `Actor` pointing at a field that no longer exists.

I could start filling `typeTable` instead, but that would keep a second copy of data the game already holds. So I point both lookups at `Game.levelRewards`. I still need to confirm that `levelRewards` is loaded before actors are built and has at least 50 rows, since the index runs from 0 to 49. The branches for id 51 and the others stay as they are.

A test should build actors with ids 1 and 50 and check that `subType` equals column 0 of the matching row. It should also check that the extra message is queued only when column 1 is non-zero.